When a move hits a FileException while handling a folder, the error is only printed and the folder's failure is never reported. The stats can then show no failures, so the source gets deleted even though the copy did not finish. A failed folder should be reported, and the source kept.

Right now the catch for FileException around the folder step just calls printStackTrace and carries on. Nothing goes into the task's failure accounting, so later, when the move decides whether to delete the sources, getStats().getFailureCount() can still be 0. The comment at that spot promises a partial copy never loses its source, and this path breaks that promise.

My fix is to report the failure from the catch through reportFailure, passing the folder, its name and a count from getFileCount(folder.getKey()), so the user sees how many files were affected. The tricky case is an empty folder, or one whose count comes back as 0. Reporting zero failures probably won't raise the failure count, so I also set a hadFailure field and add !hadFailure to the deletion condition. A test should make an exception happen inside an empty folder and check that the sources are kept. A second test should do the same for a non-empty folder and check that the failure count is reported.